The price-conditional order history screen, like its time-conditional sibling, extends plain Activity. It keeps its own private copies of the status-bar styling and resource-colour helpers, which duplicate the same helpers in other screens. It also misses whatever shared activity behaviour the app relies on. This matters because that behaviour covers tracking the current activity, display-style changes and quote connection status. These history screens should behave like the app's other screens and share one implementation of the common helpers, not keep drifting copies.

Today the price-conditional history activity extends android.app.Activity directly. It defines its own setStatusBarStyle, which sets the ImmersionBar colour to fqt_black for the dark style and to common_title_background_light for the light style. Both styles use non-dark font, and any other style leaves the bar alone. It also defines getResourceColor, a thin wrapper over getResources().getColor. The time-conditional history activity carries the same two helpers nearly verbatim. A shared base activity, BaseActivity, is being introduced. It adds each activity to FuturesQuoteApp's activity list, registers with EventBus, and exposes display-style and long-connection hooks.

I'll change the superclass to BaseActivity and delete the local setStatusBarStyle and getResourceColor. The base's setStatusBarStyle appears to carry the same status-bar behaviour, so existing calls should resolve to it unchanged. The base should also provide getResourceColor. I still need to confirm both signatures match and that they are protected, so the calls in resetAllUIColors and the drawable builders keep compiling. Keeping an override here would just preserve the duplication the base is meant to remove.

Moving to an AppCompatActivity subclass has side effects that need checking. The activity's theme must be an AppCompat theme or onCreate will throw. The activity now registers with EventBus in onCreate and unregisters in onDestroy. If the class already registers or unregisters itself, or adds itself to the activity list, that needs a look to avoid a double add or a double registration. A test should open the screen under both dark and light styles and check the status-bar colour. It should also check the screen appears in the app's activity list while open and is gone after it finishes.